Our model classes mark their JSON key names with several different annotations from different packages. The JSON library we serialize with reads Gson's own annotations, so these names are probably being ignored. A TorreRex personal booking request should go out with the exact PascalCase keys the API expects ("StartTime", "MemberExerpId", "Club"/"ClubId" and so on) and enum values such as "Scheduled". Booking requests need to be accepted.

Right now PTPersonalBookingBodyDAO names its keys with `serialization.JsonKey`. Other models use `json.JsonKey`, `hb.JsonKey`, or an annotation `hb.b_2` whose meaning is unclear. Our serialization goes through Gson, which only honours its own `SerializedName`, so none of these count. Without it, the body probably serializes with Kotlin property names like `startTime` and `memberExerpId`, and the TorreRex API won't match them. I'm switching every one of these models to `SerializedName` rather than teaching the serializer about the assorted annotations. Adding adapters for four unrelated annotation types would keep the inconsistency alive. On constructor properties Kotlin places `SerializedName` on the backing field, which is where Gson looks, so the explicit `@field:` uses elsewhere behave the same way. `UtilityModel` keeps its `alternate` keys, which `SerializedName` supports.

The enum constants also need the annotation so their wire values are explicit. For `BookingCategory.Standard` the name already matches, so that one is only for consistency. `PTSession`'s `unwrap` also needs adjusting to match the `TorreRexBooking` and `TimeSlot` constructors it calls. A test should build the body with only the four required arguments and check the JSON. The keys StartTime, EndTime, MemberExerpId, Club with a nested numeric ClubId, TorreRexStatus "Scheduled", AppointmentType "TorreRexBooking", BookingCategory "Standard" and an empty Subject should all appear.